The hand-written binding classes declare every view field as a plain View. As a result, the activities, the fullscreen callback and the Robolectric tests all cast each field before using it, for example to ViewPager2, FrameLayout, YouTubePlayerView or RecyclerView. This is noisy and brittle, because a wrong cast only shows up at runtime. The binding fields should carry the views' real widget types, so callers use them directly and the compiler checks the usage.

Today ActivityMainBinding, ActivityVideoPlayerBinding, ActivityStatusListBinding and ActivityBabyNamesBinding expose their views as View. The constructors assign the results of root.findViewById, so every consumer has to downcast. Examples are VideoPlayerActivity casting youtubePlayerView before adding the fullscreen listener, FullscreenCallback casting fullscreenContainer to FrameLayout for addView and removeAllViews, and tests casting pager to ViewPager2. The casts duplicate knowledge of the layout in many places. The fix is to declare each field with its concrete type: BottomNavigationView, ViewPager2, FrameLayout, YouTubePlayerView, ProgressBar, RecyclerView, RelativeLayout, SwipeRefreshLayout and EditText. Because findViewById is generic, the constructors' assignments can probably stay as they are, with the type inferred from the field. I could instead add typed getters and keep the View fields, but that adds a second access path without removing the underlying weakness.

Each declared type has to match the real view in the layout XML. If one doesn't, the failure still happens at runtime, just earlier, when the binding is constructed. The types are my assumption from the existing casts and need checking against the layouts. Once the fields are typed, the casts in VideoPlayerActivity, FullscreenCallback and the tests can go, along with imports left unused. In VideosTest that means the RecyclerView and ViewPager2 imports. Other binding consumers not touched yet need a look for the same casts. No behaviour changes. The existing VideosTest, StatusTest, MainTest and FullscreenFanOutTest should still pass and should now compile without casts. Together they pin down the pager switch, fullscreen enter and exit emptying the container, and the banner child count.